BackUpActivity's listener classes have numbered names like BackUpClickListener3 that say nothing about what each one does. The handler that closes the connection-lost bottom sheet should get a name that describes its job, so the code is easier to read and maintain.

In the connection-lost branch, BackUpActivity makes the bottom sheet hideable and expands it, makes blockBackUp visible, and gives it a BackUpClickListener3. According to its own doc comment, that class passes false to the activity's bottom-sheet state setter, so tapping the blocking overlay dismisses the sheet. The name is one of a numbered series (BackUpClickListener, BackUpClickListener2, BackUpClickListener3), and nothing in it tells you that this one closes the sheet shown for a lost connection. I'll rename the class to match its single known use. Its fields, constructor and behavior stay as they are.

This is a pure rename. I'll update the class declaration, its constructor, the import in BackUpActivity and the single construction site. Behavior doesn't change, so no new test is needed beyond checking that the project compiles. I still need to search for any other references to BackUpClickListener3 elsewhere in the project, for example in other activities or in reflection or keep rules, and update them too.